The coroutine collector classes, such as NavigationEffectCollector and its siblings (result, shipping, onboarding, initial-load and state-saver coroutines), declare their continuations, suspension marker and unit result with short, unclear type names. These names say nothing about what the values are, which makes the suspend plumbing hard to read, review and maintain. I want these signatures and locals written with the standard Kotlin coroutine types instead, consistently across all such classes, with no change in runtime behaviour.

Each of these collectors has the same shape. It extends da.j_2 and implements ka.g_2. Its constructor passes the completion on to super(2, completion). `create` builds a fresh instance per incoming value so that no two runs share the effect or result field. `invoke` casts its arguments, calls `create`, runs `invokeSuspend` synchronously and returns the unit value z_2.a, except in InitialLoadSuspend, whose `invoke` returns whatever `invokeSuspend` returns. `invokeSuspend` starts by reading the COROUTINE_SUSPENDED marker into a local. The logic is fine. The problem is that the completion type (ba.d_2), the marker type (ca.a_2) and the unit local's type (z_2) are opaque, so a reader can't tell they are a Continuation, CoroutineSingletons and Unit.

I'll spell out the types in full: kotlin.coroutines.Continuation for the constructor parameter, the `create` signature and the cast in `invoke`; kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended local; and kotlin.Unit for the unit local. The value expressions stay as they are, for example z_2.a and X9.z_2.a, so behaviour cannot drift. Assigning z_2.a to a kotlin.Unit local compiles only if z_2 is or is assignable to Unit, which still needs a check. The same goes for the `create` override: it has to keep matching whatever da.j_2 declares, so I need to confirm that the base signature uses Continuation. I'm leaving the superclass and interface names alone to keep the scope narrow. In the class that imports d_2 directly (InitialLoadSuspend), I'll swap the import for Continuation rather than fully qualifying it.

The same substitution has to reach every collector with this pattern, not only the one I start with, or the codebase ends up mixed. Testing is mostly a compile check. Beyond that, a test should confirm that `invoke` still returns the unit value after running the body synchronously, and that `create` still yields a distinct instance carrying the incoming value.